The 全国 search click handler no longer builds. Its toast, dialog and city-selection calls use member names that the shared toast helper, the common MessageDialog and QuanguoSelectCityActivity do not appear to provide. Sibling screens are being moved to the names those classes really use, and this handler has to follow. Nothing should change for the user: the same toasts, the same VIP prompts with "重新选择城市" and "开通永久会员" wired to the same actions, and the same search over the selected provinces. This handler blocks the whole module from compiling, so the search screen cannot ship until it is fixed.

Today the handler rejects fast repeat clicks with a toast, hides the keyboard, and then works through its checks. If neither the activity's province nor the static province selection on QuanguoSelectCityActivity is set, it asks for a province. For non-permanent-VIP users who are pending or have no city, it shows a MessageDialog whose cancel side offers to reselect a city and whose confirm side offers permanent VIP. Otherwise it asks for a keyword when none is entered, or collects adcodes and shows a "正在搜索…个区县" toast with the count. Every toast goes through ToastUtil.showMessage. The dialog buttons are set through cancelText, cancelListener, confirmText and confirmListener, and the static selection is read as selectedProvinces.

The problem is that these names probably don't match what the shared classes expose. In the neighbouring files the same kind of calls are moving to ToastUtil.showToast and to MessageDialog's negativeText, negativeListener, positiveText and positiveListener. I take that as the real API. The static province list on QuanguoSelectCityActivity is, it seems, the field named id. That is an unclear name for a collection of ProvinceGaodeDO, but it is the one the rest of the code uses, so I reference it instead of renaming it. Renaming a field on another class would spread the change further than this fix needs.

Instead of adding compatibility aliases on ToastUtil or MessageDialog, I rename the call sites to match. The other callers are moving the same way, and aliases would leave two names for one thing. The mapping has to be exact. The old cancel pair becomes the negative pair, and the old confirm pair becomes the positive pair. So "重新选择城市" stays with DismissDialogListener2 or QuanguoDismissListener, and "开通永久会员" stays with VipDialogClickListener or QuanguoVipPromptListener. Swapping them would compile but send users to the wrong action. The static selection is read in two places, the null check in the province guard and the loop over each province's cities in the pending branch. Both need the new name, or one will still fail to build.

No logic changes. The guard still only asks for a province when both sources are null, and the pending loop keeps its existing behaviour, including not removing duplicate adcodes. It is still worth a separate look at whether the loop can ever run with the static selection null while the activity's province is set. I'm not touching that here. I also need to check that showToast accepts the plain String that the StringBuilder produces for the count message.

A test should pin down that each branch shows the same text as before: "不允许快速点击", "请选择省份", "请选择城市", "请输入关键词", and the "正在搜索" count message. For both VIP prompts it should check that the negative button carries "重新选择城市" with the dismiss listener, and the positive button carries "开通永久会员" with the VIP listener. Finally, it should confirm that a populated static selection contributes its cities' adcodes to the count when the activity is pending.